The shared helper methods in SharedHelpers have opaque one-letter names (m, g, f, i). Call sites such as DocumentacionActivity's empty-list fade cannot be read without looking up each helper. Give them descriptive names so the screens that use them are understandable and easier to maintain.

In DocumentacionActivity, the no-data view lvNoData is faded in through SharedHelpers.m(lvNoData, 0.0f, 0, 1.0f), with a 3000 ms duration and a null listener. This happens in two branches: when mostrar is true, and when nothing was deleted and listDocumentaciones is non-null and empty. The name m says nothing about what it does. The comments next to the calls have to explain it. The same helper is called from many activities and fragments, and from the FadeAnimationHelper wrapper, and its siblings g, f and i have the same problem.

I am renaming m to fadeIn. The parameters, the returned ViewPropertyAnimator and the chained setDuration/setListener calls stay as they are, so behaviour does not change and this file only needs its two call sites updated. Every other caller has to move at the same time or the build breaks. That includes the wrappers and the other renamed helpers (showLoadingDialog and currentCazadorId). Any remaining references to the old names in files not yet touched still need checking. Compilation is the main check. Any existing test of the empty-state fade should still pass unchanged.